The track adapter base class is hard to read and maintain. Its `isCurrentTrack` check and its two setters use meaningless names such as `paramString`, `bool1`, `bool2`, `bool3`, `paramBoolean` and `paramTracksListener`. A reader cannot tell which flag means what without tracing every branch. I want these parameters and locals to have names that say what they hold, so the current-track logic is easy to follow and to review. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

`isCurrentTrack` returns false when there is no current device. Otherwise it checks whether the device's DLNA track source contains `getSourceName()`. If it does, it requires the album info to be a `RhapsodyAlbumInfo` whose `TrackId` is not "0" and equals the given id. The flags are hard to follow. `bool1` is whether the source matches, `bool2` is the result being built, and `bool3` is whether the ids are equal. I'll rename them to `sourceMatches`, `isCurrent` and `idMatches`, and the parameter to `trackId`. The setters `setLoading` and `setListener` will take parameters named after the fields they assign, which reads naturally with `this.`.

I'm keeping this to renames only. The control flow could be simplified: there is an empty if-branch, a redundant null check after the instanceof test, and an early return of `sourceMatches` that is always false at that point. Restructuring would mix a logic change into a naming change and make review harder, so I'll leave the structure alone. The early return with no device still returns false, because `sourceMatches` is initialised to false. The "0" TrackId rule and its comment stay exactly as they are. Renaming a setter parameter to match the field is safe only because the assignment goes through `this.`, so I need to keep that qualifier.

Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The other classes in this sweep get the same treatment. There are no new public names to document. Any test only needs to confirm that the behaviour is unchanged: false with no device, false when the source doesn't match, false when the album info isn't a `RhapsodyAlbumInfo`, false for TrackId "0" even when the argument is "0", and true only for a non-"0" exact id match.